The DAO implementations, including the visit-reason one, refer to the database through an unclear type, m1.q_2, and call it with opaque one-letter methods. That makes the transaction handling hard to read or verify. They should be written against Room's standard database API with named calls, so the all-or-nothing insert behaviour is obvious and maintainable.

Today VisitReasonDaoImpl keeps its database as an m1.q_2 field and takes one in its constructor. insertAll calls __db.b(), then __db.c(), then insertAdapter.f(visitReasons) inside a try block, then __db.p(). It calls __db.l() in finally. The existing comments pin down the meaning: the list goes into one transaction, it is marked successful only after every row is written, and the transaction always ends. Read that way, b asserts that we are not inside a suspending transaction, c begins one, p marks it successful, l ends it, and f inserts the list. I type the field and constructor as RoomDatabase and use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in exactly the same order, with the same try/finally shape. The behaviour does not change; only the names become readable.

The same pattern repeats across the sibling DAO implementations, so I update them all the same way rather than just this one. Each insert adapter is built from __db, so VisitReasonInsertAdapter probably needs to accept a RoomDatabase and expose insert(List). That still needs a look, as does whatever code constructs these DAOs. A test should insert a list where one row fails and confirm nothing is stored, and confirm that a clean list stores every row.